Freehand ink and multi-vertex shape annotations need to be able to drop their component onto a page at a point they compute themselves. Today placement only happens on the mouse press, at the pressed point. That blocks tools that finish their placement later, from gathered points.

Right now mousePressed in PlacementTool does all the work inline. It converts the press point from pageView to the root pane and finds the page with viewer.pageIndexAt. If no page is there, it returns silently. Otherwise it converts the point into the page panel, sets the component's location, adds the component to the panel, repaints, and deactivates unless addToView is set. Because this is tied to the MouseEvent, a subclass that collects strokes or vertices can't place at, say, the top left of its ink bounds or its first vertex once the drawing ends.

I'll pull that body into a protected place(Point) that takes a point in pageView coordinates. mousePressed then just calls place(e.getPoint()), so today's behaviour stays the same. I'd rather do this than fake a MouseEvent in the subclasses. place returns false when the point falls on no page, so callers can tell that nothing was placed. The deactivate rule still holds, which means an ink or poly tool ends after placing unless addToView is set.

Tests should check three things. A press on a page places the component at the converted offset. A point off every page returns false and adds nothing. The tool deactivates only when addToView is false.